Several methods in the Unity bridge activity use parameter and local names that say nothing about what they hold. In the permission check there is `que` and `permissionInfo`, the pay callback has `b`, the notch callback has `bestySize` and `temp`, `InstallApk` has `var`, and the can-enter listener has `b`. Anyone reading or debugging these callbacks has to work out from context what each value is, and `var` and `bestySize` are actively misleading. Please give these variables names that describe what they hold. Behaviour, log text and the messages sent to Unity must stay exactly the same.

The permission helper loops over the requested permissions and calls `pm.checkPermission(val, packageName)`. It stores the int in `permissionInfo`, but that value is a grant/deny result, not any kind of info object. Each permission that compares equal to `PackageManager.PERMISSION_DENIED` goes into a list called `que`. If the list is non-empty it is passed to `requestPermissions` with `REQUEST_CODE_ASK_PERMISSIONS`. Otherwise Unity is told "true" directly. The list is not a queue in any real sense; it is the set of denied permissions. So I want `denied` for the list and `checkResult` for the int.

`onPayResult` takes an int named `b`. That int is the payment state: it goes into the JSON under "state", and it is sent as text to `U8ApiPaySuccess`, where "0" means success, "1" defeat and "2" pay_defeat. `state` matches both the JSON key and the comment, so that is the name to use. The can-enter listener's boolean `b` is only logged, and `canEnter` says what it means. In `InstallApk`, the log line already says "filePath:", so `filePath` is the obvious name and drops the confusing `var`.

The notch callback receives an `INotchScreen.NotchScreenInfo` named `bestySize`. That name is unclear and does not describe the object. Naming it `notchScreenInfo` after its type is the plainest choice. The loop variable `temp` walks over `notchRects`, so `rect` fits.

I am deliberately keeping this to renames. The code invites other fixes. The notch loop reuses one `JSONObject` and can send several "StrangeScreen" messages. The pay JSON is built but only logged. The success callback name is used for failures too. Changing any of these would change what Unity receives, and Unity-side code probably depends on those exact messages. The comments that describe this behaviour stay as they are, because they still hold after the renames. Method names like `InstallApk` and `onPayResult` also stay, because they are probably called by name from Unity or from the SDK. Only parameter and local names change, and those are invisible to callers.

Edge cases are about keeping every use consistent. In `onPayResult` the variable is captured by an anonymous `Runnable`, so the renamed parameter must stay `final`. `filePath` in `InstallApk` is not captured by any inner class, so its `final` is simply kept. The parameters of the overridden `onResult` and `canEnterListen` can be renamed freely, since Java does not tie parameter names to the interface. I need to replace every occurrence inside each block. That includes the log strings that concatenate the value, the `data.put` calls and the `toArray` call, so nothing still points at an old name. Nothing outside this file should need to change, because none of these names are visible outside their methods. A quick compile should confirm it.

A test can only pin down that behaviour is unchanged. With a mix of granted and denied permissions, only the denied ones should be requested. With none denied, Unity should get "true" instead of a request. An `onPayResult` of 1 should still send "1" to `U8ApiPaySuccess`. For top-edge notch rects with bottoms 80 then 120, two "StrangeScreen" messages should still go out, and the last should carry bottom 120.